When the Unity preview is opened from the Unity list and then later from the review-mode home, it still shows the list's items rather than the home's. Every opening should show the items handed on by the caller that opened it, so a left-over list never leaks into a later route.

Today initViews takes PreviewItemsStore.getItems() and falls back to UnityPreviewData.items only when the store is empty. The Unity list fills the store, but nothing ever clears it. Both routes start this activity with the same extras, so the extras cannot tell them apart. Once the list has opened the preview, the store stays non-empty, and a later opening from the review-mode home reads the stale list instead of UnityPreviewData.

The simplest fix is to make the store single-use. After reading it, if it holds items, I reset it with setItems(emptyList()). If it is empty, I fall back to UnityPreviewData.items as before. I could add an extra naming the route, but that would touch every caller, and consuming the store keeps the change inside this activity.

One edge case needs a look: a recreated activity, for example after rotation, would read an empty store and fall back to the home data.

A test should open the preview through the list, then through the home, and assert that the second opening shows the home's items.